In the left navigation drawer's expandable tree, tapping a sub-item does nothing. Only top-level items respond today. Tapping a child entry should close the drawer and pass that entry's link text to the app's registered drawer click listener, the same way top-level items are handled.

The expandableListView in the left drawer already has a group-click listener that handles top-level items and returns a flag. No child-click listener is registered, so taps on sub-items are ignored. The link text for each sub-item already exists in mSubItemLinkTextArray, indexed by group and then child. Nothing reads from it when a child is tapped.

I'll register an OnChildClickListener that calls closeLeftDrawer() and then gets the OnLeftDrawerTreeTopLevelClickListener from getFrameworkData(). If that listener is non-null, I pass it mSubItemLinkTextArray[groupPosition][childPosition]. Reusing the existing listener type keeps the API unchanged for apps, even though its name says "top level". A separate child-specific callback would force every app to implement something new. The null check matters because apps may not register a listener at all. Returning true marks the click as consumed. A test should check three things: tapping a child closes the drawer, the listener receives the text at the matching group and child indices, and nothing crashes when no listener is set.